Signing up from a teacher's page carries the school and teacher along, but nothing checks that this still works. A student opening registration from there should be able to submit with only name, phone and school filled in. The saved application must record that teacher.

The test class already covers registration reached through other routes, such as paying the total price and the owner approving a member. No test covers the path where IntentUtil.intentToStudyUser is called with a teacher id ("71001") and name ("钱老师"). On that path the teacher should arrive with the intent. The risk is that the group registration fragment (fg_group_reg) asks for a teacher again, or drops the referenceId, and nothing would notice.

I am adding one test that follows the existing helpers. It signs in as a STUDY user (71016), starts registration from the host through the teacher route, and waits for the form rows. It fills only 姓名, 手机 and 学校, then taps the confirm button. It waits until an evaluateApplies record exists for userId 71016. It then checks that the record's referenceId is 71001. That checks two things: submitting works without choosing a teacher by hand, and the teacher passed in the intent is what gets saved.